Two bugs in the prediction keyboard view. The vertical position it calculates for some prediction-row element uses the left padding where the top padding belongs, so that element sits wrong whenever the two paddings differ. Separately, asking for the main buttons while predictions are showing can return nothing if the cached keyboard buttons are not set yet. That should fall back to the current button list instead.

In the layout routine, position1 and position2 are horizontal values built from paddingLeft and the screen width. position3, though, averages mPredictionButtonHeight and mKeyboardHeightPx, which are heights, yet it adds paddingLeft. It is clearly meant to be a vertical midpoint, so it should add paddingTop. The "expand" button placement nearby already passes paddingTop for the vertical argument, which supports the fix. With the swap, position3 shifts only when the two paddings differ. That is the case a test should check: set unequal left and top padding and assert where the element using position3 lands.

getMainButtons returns mButtonsCache whenever isShowingPrediction() is true. The comment says this cache holds the keyboard's own buttons during touch dispatch, but it can probably be null if prediction is flagged before the cache is filled. Callers would then get null. I'll guard on mButtonsCache being non-null and otherwise return mButtons. The calling paths still need a look to confirm that mButtons is an acceptable fallback in that window.